The adapters and activities use cryptic one-letter or numbered names such as a view holder field `t`, a story `s`, lists `a1`/`a2` and listener parameters `i`/`b`. This makes the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

In CategoryAdapter the view holder keeps its TextView in a field called `t`. The field is bound from `R.id.category_name`, and onBindViewHolder sets the category string on it. The name says nothing about what the view shows. The same pattern shows up in ItemAdapter's holder and its local `s`. It also shows up in MainActivity's chapter lists `a1`/`a2` and in WebViewActivity's onProgressChanged parameters. I'm renaming the field to `title`, since the view displays the category's title text. I'm using the same name in ItemAdapter so the two holders read alike.

The rename is purely mechanical: the view id and layout stay untouched. The field is package-private, though, so I still need to search the project for any other `holder.t` use before I drop the old name. Otherwise the build breaks. There's no new logic, so no new test is needed. A successful compile plus the existing category list still showing its names is enough.